The Beintoo integration is hard to read and easy to break. Its checks and assignments use bare numbers: 0 and 1 for the enabled flag, the login state of the session and the first-run message, and 10, 5, 1 and 150 for points and the coupon step. In the session state, 0 means "logged in", which is easy to misread. Some names are misspelled (`doStartupStaff`, `getVgoogByUser`), and there are stale comments and needless casts. The code should read clearly, with callers using `doStartupStuff` and `getVgoodByUser`, and behaviour must not change at all.

Right now the manager compares integers everywhere. `getBeintooStatus() != 0` means "Beintoo is not disabled", and `login` sets the status to 1. The session state is the trap: a successful login sets `beintooStatusCurrentSession` to 0, and 1 means "not logged", which is what `updatePlayerInfo`, `checkVgood`, `getVGood` and `submitScoreToUpload` test before warning the user. In `login`, the check against 0 is really "already logged in, so log out first". The first-run message is shown while `initialMessageStatus` is 0, and a background thread then stores 1. The scoring paths hard-code 10 for a first completion, 5 for a beaten highscore, 1 otherwise, and 150 as the coupon step in both `checkVgood` and the `submitScoreWithVgoodCheck` calls.

The cause is not a bug. These values were written inline while `BeintooProfile` already carries `POINTS_OTHER_TIMES`, `POINTS_AUGMENTED_HIGHSCORE` and `POINTS_NEEDED_FOR_COUPONS`, so the same meaning lives in two places. The 150 shows this best: a comment has to explain that it matches `checkVgood`. Using the constant shortens that comment. I refer to the existing point constants, and to the named status constants on `BeintooProfile`, instead of adding a parallel set inside the manager. Before relying on them I check each value. `STATUS_DISABLED` must be 0 and `STATUS_ENABLED` must be 1. `STATUS_LOGGED` must be 0 and `STATUS_NOT_LOGGED` must be 1. `INITIAL_MESSAGE_TO_ASK` must be 0, `INITIAL_MESSAGE_NOT_TO_ASK` must be 1, and the first-time points constant must be 10. The session values are stored and compared, so a swapped pair would silently invert every "not logged" warning.

I also fix the names. `doStartupStaff` becomes `doStartupStuff`, and its only call site in `Game.onCreate` has to move with it. In `VGood`, `getVgoogByUser` becomes `getVgoodByUser`, updating its internal caller. I should search the project for any other references before renaming. While I am nearby, `MAX_NUM_TIMES_YOU_CANFINISH_A_LEVEl` in `BeintooProfile` gets a consistent spelling, so its uses need the same search. A few small cleanups go along: `HttpURLConnection.HTTP_OK` replaces 200, `Utils.getXMLElementValue` drops its temporary `Node` and the import, and `Initializer` reads `versionCode` inline with `PackageManager.GET_META_DATA` in place of the raw 128. Those two must be equal, which I confirm before treating it as a pure rename.

In `checkScoreUploaded` the `(int)` casts and the `0 +` look like noise. Dropping them is only valid if `balance` is already an int. If it were a wider type, the code would stop compiling rather than change silently, but I still check the field's type first. The tolerance check of plus or minus 5 stays as it is. The trailing comments "submit a value to the Score Type defined above" refer to nothing nearby, so they go.

Edge cases are mostly about order and threads, and I keep both untouched. `updateBeintooLevel` still runs before submission. The highscore is still read before the run's score is saved. The first-run status is still written on a separate thread. A failed submission still resets the session to not-logged and queues the score.

A test should pin down that behaviour is identical. A first completion submits 10, a beaten highscore submits 5, and a repeat submits 1. `checkVgood` turns each 150 points into one coupon and keeps the remainder. After a successful login the session counts as logged, so the "not logged" toast does not appear. A failed submit flips it back and queues the points. The initial message shows once and then stops.